Several job tests each carry their own private copy of the same date-dialog helper. It grabs the latest DatePickerDialog, sets a day, presses the positive button and idles the main looper. Some copies take a LocalDate and others take a label id plus a Calendar. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared behaviour for picking a date in these screens is wanted, with every test using it.

ParkTempPaidDetailTest, ParkRegionIncomeTest and FixedUserTest each define a static pick(LocalDate). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate on its DatePicker with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. ParkListTest, DutyRecordsTest and PlateReviewTest define pickDate(Activity, int, Calendar) instead. That version first clicks the label, then calls updateDate on the dialog itself with Calendar fields. The steps are the same, but they are written six times in two shapes.

I want to move both shapes into JobTestBase as pickDate overloads, since every one of these tests already extends it. A LocalDate overload acts on a dialog the test has already opened. A label-plus-Calendar overload clicks first. In ParkTempPaidDetailTest I drop the local pick and call the inherited pickDate(LocalDate). That leaves the DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports unused, so they go too. In the other files I drop only the imports that no longer have a user. DutyRecordsTest and PlateReviewTest probably still need Looper and shadowOf for other idling. I'm not unifying on a single signature, because the Calendar callers rely on the helper clicking the label while the LocalDate callers click it themselves.

The shared version has to keep the zero-based month conversion from LocalDate and idle the main looper after the click. Otherwise the assertions that follow, such as the "开始时间应小于结束时间" toast, would run before the screen reacts. The existing tests are the check: their outcomes should not change.